AppGlobals can restore its static state from a Bundle, but nothing writes that Bundle. When the payment activity is destroyed and recreated, the globals it depends on (products, switches, init state) cannot be saved, so restoring has nothing to read. I want a way to capture the current static fields into a Bundle, matching what the restore side reads back, field name for field name.

AppGlobals already has restoreFromBundle, which reads static fields back out of a Bundle. There is no counterpart that produces such a Bundle, so whoever saves instance state has to build the keys by hand and keep them in step with the field list. The state matters more now. The new product list page reads AppGlobals.products, and SDKCore reads and writes AppGlobals.featureSwitches and initialized. If the process is recreated, that state has to survive. The simplest match is a reflective mirror. I walk getDeclaredFields and take every field that is static and not final, keyed by its name. Primitives go through the typed put and get calls for int, boolean, byte, char, short, float, double and long. Strings use putString. Anything whose type is assignable to Serializable uses putSerializable.

Writing the keys out by hand would drift out of step with restoreFromBundle. Reflection keeps the two symmetric, and a new field is picked up for free. Finals are skipped because constants such as the key names need no saving. A field whose declared type is not Serializable, even if its value is, is silently left out, so the declared types of collections like products are worth checking. Null values are fine, since putString and putSerializable accept null. I swallow exceptions the same way restoreFromBundle does. A test should fill a few fields, save them, clear the fields, restore, and assert the values are back, including a Serializable field and a null String.